In the photo package screen, photos loaded from the second page onward show up in the photo wall, but the list adapter only holds the first page's items. Deleting one of those later photos uses the wrong record, or fails with a position outside the list. All loaded pages need to stay in step so that deleting acts on the photo the user actually picked.

Today the first load builds `ListViewAdapter` from `pageDatas`. Each later page only appends its URLs to `photoDatas` and then calls `photoWallAdapter.notifyDataSetChanged()`. So `photoDatas` grows while the adapter's `datas` stays at first-page size. The delete handler builds the DelPhoto request from `datas.get(position).getInfoId()` and `getPhotoId()`. For a photo from a later page, that position either lands past the end of `datas` or points at a different item. I'm assuming here that the delete position follows the photo wall's order; that still needs a check.

The fix is to append each new page's items to `adapter.datas` in the load-more callback, right where the URLs go into `photoDatas`. Rebuilding the adapter on every page would reset the list, and keeping a second parallel list would just move the drift somewhere else. One thing to watch: URLs go into `photoDatas` only for some items, under a condition I still need to read. If that condition can skip items, appending the whole `pageDatas` means the indices of `datas` and `photoDatas` stop lining up. I should also check whether `adapter.datas` can be reached from there and whether it is a mutable list. The comments that say the list holds only first-page items become wrong, so they need updating. A test should load two pages, delete a photo from the second, and check that the request carries that photo's `photoId`.